The annual earning picker dialog no longer compiles against the current versions of the wheel widget and the global service manager. Their method names changed, and the dialog still calls the old names when it renders items, listens for wheel changes, refreshes the wheel and reports the selection. The dialog should build again and behave as before: scroll, pick, confirm, and send the usage report.

Right now the dialog sends its usage report on confirm with `submit(opt, null)` on the global service manager. Its adapter overrides `getItemView` to track `currentIndex`. It registers `addChangedListener` on the wheel and calls `wheelView.refresh(true)` after each in-range change. Those APIs now seem to be named `request`, `getItem`, `addChangingListener` and `invalidateWheel`, so the dialog has to follow the renamed methods. I'm only renaming calls and keeping behaviour the same. No wrapper or adapter layer is worth it for one dialog.

The `getItem` override matters most. If the name no longer matches the base adapter method, the override stops overriding, and `currentIndex` silently stops updating. I should keep `@Override` on it so the compiler catches any mismatch. I also need to check that `addChangingListener` fires for the same events as the old changed listener. If it fires while the wheel is still moving, `selectedEarning` would update more often, and that is probably harmless. The out-of-range guard on `newValue` stays. Other callers of these APIs likely need the same renames. A test should check that scrolling updates the selection, and that confirming posts `selectedEarning` and fires the request.